The Route model does not line up with what is stored in the Realm database. There, this data sits in a class named "Geofence", keyed by "fenceId", with fields such as "alertOnEntry", "alertOnExit", "showOnMap" and "coordinates". Route needs to read and write that existing class and its columns without renaming its Java fields.

Right now Route is a RealmObject whose Realm class name and column names come straight from its Java names: level, locked, shared, archived, points. No field is marked as a primary key. The schema we need to match uses "Geofence" as the class name, a primary key "fenceId", and columns "alertOnEntry", "alertOnExit", "showOnMap" and "coordinates". Since the names differ, Route won't map onto the existing records. I'd rather not rename the Java fields. The getters and setters in the n4_2 interface and the rest of the app probably use the current names. So I'll add @RealmClass(name = "Geofence") to the class, @PrimaryKey to level, and @RealmField on each field whose name differs. name and enabled already match and stay as they are.

Other models get the same treatment in this pass: OutgoingMessage, CheckIn, CheckInStatus, Measurement and GeoPoint. The proxy classes and the migration code in RealmBootstrap probably have to follow. Making level the primary key means two Routes can no longer share a level value, so that still needs checking. A test should open a realm with this schema and confirm that Route reads and writes "Geofence" with the mapped columns, and that "fenceId" is the primary key.